Checks in the UI tests that read text from or tap a view on an activity have to reach through `getWindow().getDecorView()` every time. This makes assertions such as the cart receipt checks noisy and hard to scan. Tests should be able to name the activity directly and get the same lookup.

Right now the cart receipt test gets the `CartThankYouActivity` from `AppDriver.follow`. It then passes `receipt.getWindow().getDecorView()` into `text` for `txtAed`, `txtRefValue` and `txtAedAmount3`, and into `tap` for `imgClose`. The same pattern appears in other tests on `home`. The wrapping adds nothing, because every caller wants the whole window. Fixing it per test class with a local helper would just repeat the same shortcut in several places. The better fix is for the shared `Screen` helpers to take the activity. I probably need to add or confirm `Activity` overloads of `text` and `tap` there, and they should resolve against the decor view.

The lookup has to stay identical so the assertions keep their meaning. The values "AED 24.50", "ZNP-4711" and "1.00" must read the same. The close tap must still lead to the "In-App Request Failed" toast. The existing expectations are what pin this down. No new test is needed beyond these assertions still passing.